Tapping the floating window that appears while a course card is in the background currently pauses or resumes the card's audio. The overlay should no longer control playback. A tap should do nothing except be taken as a plain click. Dragging it must still work as it does now. The overlay should only show that the card's audio is still playing while the card is away.

Right now `initFloating` gives `mFloatingLayout` a click listener that sends a local broadcast with `Constant.ACTION_MEDIA_BUTTON`. It carries a `KEYCODE_HEADSETHOOK` key event, so the card screen toggles its audio as it would on a headset press. `FloatingListener` handles the touch stream, and any ACTION_UP it does not consume turns into that click. I want the tap to stop controlling playback. I keep an empty `OnClickListener` instead of removing it, because setting a listener is what keeps the view clickable. That means unconsumed ACTION_UPs still count as clicks and are not left unhandled. I'll rewrite the comment so a later reader doesn't delete the empty listener as dead code. After that, `LocalBroadcastManager`, `KeyEvent` and `Constant` are unused imports here and can go.

The card screen's media-button receiver probably still serves real headset presses, so I leave it alone. The card test should no longer click the overlay and expect pause and play. It should only check that pausing the card starts `FloatingWindowService` and resuming it stops the service. Its now-unused window-manager shadow imports can be dropped.